The debug logging helper is being split so that trace logging and activity-lifecycle cleanup live in separate places. The custom detail screen still logs its fake-URL result through the old combined helper. It should use the trace-logging side, as the web-native detail screen now does.

In CustomDetailActivity, when Logger is enabled, the callback passes nextBean's title, fakeUrl and the result to String.format with an empty format string, so the message is empty. It writes the message to Logger.debug under logTag and also passes it to DebugLogger.log. WebNativeDetailActivity is moving its log calls to DebugTrace.log and its destroy-time cleanup to DebugTools.onActivityDestroyed. DebugLogger is probably going away, so this file would stop compiling, or keep depending on a class that is being retired.

This activity only logs and never calls a release method, so the only change it needs is swapping the import and the single log call to DebugTrace. It does not need DebugTools. The Logger.isEnabled() guard and the Logger.debug call stay as they are. I still need to search the rest of the project for other DebugLogger users before retiring it. A check should confirm that the message still reaches the trace log when logging is enabled and that nothing is logged when it is disabled.